On the manual trip add/edit screen, the boxes do not show their names reliably beside their fields, so a user cannot tell at a glance which box is the opening odometer, the fuel amount or the distance. The closing odometer's name does not mention the distance unit in use. The duration picker also appears before the trip has a start time, when there is nothing to measure. Each box should carry a clear name, the closing odometer's including the distance metric, and the duration should appear beside its label only once the trip has a start.

Today the fragment assigns names by setting hint on the inner validated edit texts: validatedInputTwo through validatedInputSeven, with null falling back to "Distance", and validatedInputOne separately set to "Vehicle Odometer". Setting the hint on the edit text instead of its surrounding layout probably keeps the name from showing as the layout's floating label. The closing odometer's name is a fixed enum display name with no unit. Nothing in the fragment ties the durationPicker's visibility to the trip's state.

I will move the names onto the layouts themselves, using layoutOne, layoutTwo, layoutFour, layoutFive and layoutSix with the same enum display names and the same "Distance" fallback for null. The closing odometer goes through the binding instead, because its name depends on the distance metric and the layout XML can build it from the view model. For the same reason the explicit "Vehicle Odometer" assignment goes from here; that name probably now comes from the layout or binding, and I still need to confirm the XML supplies it. For the duration, I will observe timeLabelTwoShown on the view model with viewLifecycleOwner and set durationPicker.isVisible from it. That keeps the picker and its label in step from one source, rather than adding a separate visibility rule in the fragment.

The layout XML and the view model need matching changes: the layouts need ids, the closing odometer's hint binding needs the metric, and timeLabelTwoShown must turn true once a start exists. The tests now find boxes by their shown name through a boxNamed helper. They should pin down that "Vehicle", "Vehicle Odometer" and "Trip Type" resolve to the right boxes and that the missing-trip-type error lands on the right one. A test should also show that the duration stays hidden until a start is set.